Opening the coach info screen with an intent that doesn't parse into a coach crashes the app. It should show the "coach info not found" toast and close. Also, when a valid coach opens, the header content overlaps the transparent title bar because the top spacing ignores the title bar's height. The invalid link should close gracefully, and the header should sit fully below the status bar and the title bar.

When the parsed `mSchemer` is null, `onCreate` shows a toast, calls `finish()` and returns without calling `super.onCreate`. The platform rejects an activity that skips the superclass call, so the failure path crashes instead of exiting. I will call `super.onCreate(savedInstanceState)` at the start of that branch. The base `LeftRightActivity` probably drives `setupView()` from its own `onCreate`, and `setupView` reads `mSchemer` with no null check. So I'll add an early return in `setupView` when `mSchemer` is null, which leaves the tabs and pages unset. The comment before the parse needs updating too: it should say the failure path skips page setup and EventBus registration, not the superclass call. The presenter loads and the EventBus registration stay after the return, so they still run only for a valid scheme. `onDestroy` may unregister from EventBus, and I still need to check it copes with a registration that never happened.

The header spacing is a separate issue. `mPlayerInfo.setPadding` runs inside `onCreate`, before layout, so `mTitleView.getHeight()` returns 0. The padding then covers only the status bar plus the small dp offset. There is already an empty runnable posted to the decor view, so I'll move the padding call into it. By then the title bar has been measured. Inside the anonymous class, the context arguments must become `CoachInfoActivity.this`. Tests should cover two things: a bad intent shows the toast and finishes without crashing, and for a valid coach the header's top padding includes the real title bar height.